The constructor parameters in ModifyAddressCallback and the other delivery-address listener and callback classes have odd numbered names such as activity2, address2 and viewHolder2. These make the code harder to read. The parameters should carry plain names that match the fields they fill, with no change in behaviour.

Today the ModifyAddressCallback constructor takes activity2, addressSaveRequest, address2 and viewHolder2 and stores them in the fields activity, request, address and viewHolder. The numbered suffixes carry no meaning and are unclear. The same pattern runs through the sibling listener and callback classes tied to DeliveryActivity. I rename each such parameter to match its field: activity, address and viewHolder. Name clashes are handled by the this. qualifiers already on every assignment, so shadowing is harmless. I keep addressSaveRequest as is, since it does not collide with or mirror the field name request. Renaming the fields instead would touch every place they are used, for little gain.

The constructor signatures keep the same parameter types and order, so call sites need no edits. Behaviour is unchanged, so no new test is needed beyond the project still compiling. The other numbered names across the delivery classes should get the same treatment so the naming stays consistent.